The export-event calls in AppUtil wrap the date formatter's output in a redundant toString() before replacing the space with "T". The same kind of noise appears elsewhere: needless casts and conversions on values that are already strings. This is a cleanup to make the code easier to read. The timestamps sent with each export event, and every other behaviour, must stay exactly as they are.

In AppUtil, when a job's results are reported, createExportEvent is called once for the success summary and once for the failure summary. Each call builds the created and updated timestamps by passing job.getCreatedAt() and job.getUpdatedAt() through sdf.format, then toString(), then replacing the space with "T". If sdf is a SimpleDateFormat or a similar formatter, format already returns a String, so toString() is a no-op that only adds clutter. Dropping it leaves the same string going into the replace call, so the zone-less ISO-8601 style value sent to the export event is unchanged. I'll leave the surrounding logic alone: the ingested and total_failed checks and the exportResponse == 201 gating.

The same pattern shows up in CommonUtil, where file.getName() has toString() called on it and is then cast to String, and getAbsolutePath() is cast as well. Both methods already return String, so the casts can go. I'm not adding a helper to format these timestamps, because that would be a larger refactor than a cleanup calls for. No new test is strictly needed. If one exists around export events, it should pin the exact timestamp format, with the date and time separated by "T", for both the success and the failure paths.